The server addresses in the photo gallery screen are typed inline as string literals in several places: the gallery API endpoint used on pull-to-refresh and on resume, and the base location for thumbnails and full-size photos used when binding list items. Other screens do the same for posts and photo details, and their literals already name different hosts. Pointing the app at another backend means hunting through every activity, and one missed copy silently talks to the wrong server. All of these addresses should come from one shared place, with requests and downloads otherwise unchanged.

Today ActivityPhotogallery builds its network addresses by hand. The swipe-refresh handler and onResume each start a PhotoAsyncTask with the same API endpoint literal, differing only in the final boolean argument. The adapter's binding code then adds the thumbnail or photo path to a hardcoded clientfiles/gallery base in three spots: when a damaged local image is deleted and the thumbnail is fetched again, when no local file exists and the thumbnail is shown remotely, and in the background Thread that downloads the full photo through Global.getBitmapFromURL, resizes it to dimensione_massima and caches it. None of this is wrong on its own. The trouble is that the same address lives in many copies.

Other activities repeat the pattern, and their literals already disagree on the host: the storyboard, post detail and photo detail screens each use a different one. That drift is the real problem. Every copy is a place where a backend move can be missed. So I'll define the photo API endpoint and the gallery file base once, next to the post equivalents, and have every call site read from there. I prefer static final strings in a plain class over string resources. The background Thread and the adapter would otherwise need a Context just to read a URL, and the async tasks already take a plain String, so a compile-time constant slots straight in.

The edge cases are about concatenation. The file base has to keep its trailing slash, because path_thumbnail and path_foto are appended directly. The gallery base and the post base are distinct and must not be swapped: the post screens need the post base, not the gallery one. The isNetworkAvailable checks, the true/false flag passed to PhotoAsyncTask, the damaged-image recovery and the offline fallback to setPhotos() all stay exactly as they are. Only where the address comes from changes.

This has to be done in every activity that carries these literals, not just this one: the storyboard, post detail and photo detail screens, and probably a few more that still need a look. Any other constant the post screens use has to be defined alongside these. A useful test pins down that the shared gallery base plus a sample path_thumbnail yields a well-formed address with a single slash between the parts. It should also check that PhotoAsyncTask and the delete, modify and insert tasks are given the shared API endpoint, so a stray inline literal shows up as a failure.